The coupon-applied dialog fragment is built through a companion factory called create(). Most fragments in the app are built through a factory named newInstance(), so this one is the odd one out and harder to find. The factory should be renamed to newInstance() so the dialog follows the same convention as the others, with no change in behaviour.

Today CouponAppliedDialogFragment exposes create(discountArgument, discountType). It stores a null discount as 0 under DISCOUNT_VALUE and puts the type in the bundle. onCreate reads the discount back with a 0L fallback and reads discountType, which may be null. The class KDoc and the comment in onCreate both refer to create() by name. Other fragments use newInstance(), for example GoalSubscriptionBottomSheet and CourseSearchFragment, so I'm renaming this factory to match. I'm not adding a second alias, which would keep two entry points alive.

The rename keeps the signature and bundle handling exactly as they are. Only the name changes, plus the two comments that mention it, so they don't go stale. The caller in AllPaymentFragment.showCouponAppliedDialog has to switch to newInstance(). Any other callers probably need the same update, and a project-wide search should confirm that none are left. A test should build the dialog through newInstance(null, null) and check that the discount reads back as 0 and the type as null.